The fragment member injectors wrap the session manager provider with `DoubleCheck.b`, a name that says nothing about what it returns. Readers cannot tell what the session manager field receives. The injectors, and the comments that describe them, should call it by a name that makes its lazy, provider-backed behaviour clear.

Today `injectMembers` resolves the router manager and the auto-refresh manager through `get()` on their providers on every call. The session manager is handled differently: `GFBaseFragment_MembersInjector.injectSessionManager` receives `DoubleCheck.b(sessionManagerProvider)`, and the comment above it repeats that opaque name. It is unclear what `b` means. So a reader has to look it up to learn that the field gets a wrapper over the provider, not a resolved instance. I want to call `DoubleCheck.lazy` instead, which is probably the descriptively named equivalent. That is better than adding a local alias or a comment explaining `b`, because the call itself then documents the intent. The comment has to say `lazy` as well, so the two do not disagree.

The same call appears in many sibling injectors, including `AccountSuccessFragment`, `LoanInstallmentFragment` and `KmhSettingsFragment`. All of them need the same rename so no caller of the old name is left. I still need to confirm that `DoubleCheck.lazy` exists and has the same return type that `injectSessionManager` expects.

A test should pin down three things:
- The injected session manager is not resolved at injection time.
- It resolves the provider once, on first use.
- The other two fields still receive direct `get()` results.